The no-printer dish selection screen does not build or bind. Its select-all label is annotated with a bare `@BindView` that names no view ID, and the onCreateView bind call uses an unclear method name. The fragment needs to bind `select_all_dish` through ButterKnife's normal API so the screen works again.

In NoPrinterDishSelectFragment, `mCategoryDishSelectAllText` has `@BindView` with no argument. ButterKnife has no way to know which view to inject without an ID, so the field never gets a resolvable binding. onCreateView inflates `boss_printer_fragment_dish_list` and then calls `ButterKnife.a(this, view)`. That name is unclear and is not the library's documented entry point. The fix is to give the annotation `R.id.select_all_dish` and call `ButterKnife.bind(this, view)`. PrinterDishSelectFragment uses the same field name, so that ID probably matches the layout, though I still need to check that `select_all_dish` exists in `boss_printer_fragment_dish_list`.

I am using `R` and not `R2` because the sibling classes also move to `R.id`, which suggests this is an app module and not a library. The same bare annotations and `.a(...)` calls show up across the printer and mapping screens, so they should all be fixed together. A test should inflate the fragment and assert that `mCategoryDishSelectAllText` is non-null after onCreateView.